The photo cache no longer matches the day-list and loader APIs it relies on. Elsewhere in the project those types, along with the JSON and crash-reporting calls, now use different names, and this class still calls the old ones, so it does not build against them. It needs to move to the current names for locating a day, reading a day's key and count, reading the total, queuing a load request, and combining a source with a list of changes. Behaviour must stay exactly the same, because the preload window and the server diff depend on these values.

The cache does two things with a `ContentSource` day list. When a day is requested, it reads a total, finds the day's index, and walks backwards and then forwards. Each step reads the neighbouring day's key and count and builds a `CacheKey(mode, k)` to decide whether that day is already cached or loading. The forward walk is capped by `PRELOAD_ROWS`. Later, when a server response arrives, it finds the first matching day in the source and advances a cursor. Any source day skipped before a match goes into `diffChanges` as a `RecordingCallbacks` with the negated count, and the day that matches supplies `existingCount`. If any changes were collected, a new source is built from the old one plus those changes. Each of these steps calls a method whose name has changed.

The underlying list type is `IndexedItemList`. Its accessors are now `getBaseIndex`, `findIndex`, `keyAt` and `indexAt`, the load entry point is `enqueue`, and the source combinator is `merge`. I will switch each call one for one, so totalCount becomes getBaseIndex, indexOf becomes findIndex, dayAt becomes keyAt, countAt becomes indexAt, `loader.load` becomes `enqueue` and `withChanges` becomes `merge`. I am not adding wrapper methods with the old names on `ContentSource`. That would leave two names for each operation, and the rest of the project is already moving to the new ones.

The name `indexAt` is unclear for a per-day count. Before relying on it, I need to confirm it returns the same per-row value that `countAt` did and not a running offset. If it returned an offset, the track counting and the negative diff entries would both be wrong. The same applies to `getBaseIndex` standing in for the total photo count. I also need to confirm that `findIndex` keeps the negative-on-miss contract, because the `index >= 0` check and the `cursor1Index < 0` check both depend on it. Finally, `merge` must still return a new source and leave the old one unchanged, as `withChanges` did.

A test should build a small source with known per-day counts. It should check that preloading around a middle day requests the same days and the same counts as before, including the stop at an already cached day. It should also feed a server response that omits one source day, then check that the diff records that day with exactly minus its count and that the merged source reflects the change.